The novel ranking adapter is written against names that are unclear and do not match the public APIs of the libraries it uses. The fragment manager parameter is typed as a bare `i`, and the Glide thumbnail loading goes through calls like `c_2`, `w`, `q`, `P` and `p`. The sort-preference write also goes through user-state and preference helpers that probably differ from the ones the rest of the project now uses. The adapter should build against the real AndroidX and Glide APIs and the current app helpers, with its behaviour unchanged, so it can be read and maintained alongside the neighbouring screens.

Today the constructor of NovelRankAdapter takes a fragment manager typed as `androidx.fragment.app.i`. Both card bindings, the first comic and the ranked rows, build a thumbnail request with `com.bumptech.glide.i.w(activity).q(...)` into a `c_2` and then call `P`, `I`, `H` and `p` on it. The intent is readable from the arguments: a no-image drawable, `DiskCacheStrategy.SOURCE`, and a target ImageView. The names themselves are unclear, though, and they don't line up with what AndroidX or Glide expose publicly. Sibling files such as the main fragments and the complete-list adapter are moving to the real names at the same time, so this adapter would otherwise be the odd one out.

For the fragment manager, the type is simply `FragmentManager`, and I import it by that name. Callers that already pass the activity's support fragment manager should keep working. The other main fragment now obtains it through `getSupportFragmentManager()`, which matches.

For Glide, I map the calls onto the 3.x builder API, which fits since `DiskCacheStrategy.SOURCE` is a 3.x constant. That means `Glide.with(activity).load(url)` returning a `DrawableTypeRequest<String>`, followed by `placeholder(DrawableRes.no_image)`, `dontAnimate()`, `diskCacheStrategy(SOURCE)` and `into(imageView)`. The order of the steps matches what the single-letter calls did at each position. I keep the same one-call-per-statement shape rather than folding it into a chain. The builder methods probably mutate and return the same instance, so the two forms should behave alike, and keeping the shape makes it easy to confirm nothing was dropped. I also keep the fully qualified type names, matching how the other main fragment writes its request types.

The sort listener currently reads login state and index through `AppController.getInstance()` and writes with `ConfigStore.getInstance().setUserPreference(...)`. I'm switching these to `AppController.getUserData()` for `isLogin()` and `getIndex()`, and to `putStringInPrefs` for the write. Both are probably the helpers the rest of the codebase already calls, but I still need to check that they exist with these signatures and that `putStringInPrefs(index, key, value)` stores under the same scheme as before. What must not move is the stored contract: the key stays "pref_novel_rank_sort", the user index is used when logged in, "0" is used otherwise, and the write still happens before the tab check. That preserves the documented behaviour that `selectedSortIndex` keeps its old value when that check fails.

No logic should change otherwise. The placeholder, the disabled animation and the source caching remain. The recycled-holder click handler, the clip-to-outline branch and the adult badge visibility are outside what I'm touching. The `sortTypeToIndex` handling of unknown or null sort types also stays as it is.

Verification starts with the build itself, since the point is that the file compiles against real APIs. Beyond that, a test should pin down two things. First, choosing a sort while logged out writes the value under index "0", and while logged in it writes under the user's index. Second, binding both view types with a thumbnail URL issues a Glide load into the right ImageView with the no-image placeholder. A quick run on a device showing the ranking tab would confirm the thumbnails still appear without fade-in.